Calling a use case synchronously through `executeBlocking` gives back an untyped result. Every caller has to cast it by hand to the use case's result type, for example `as OfflineDataSetSettings` in the widgets offline flow. Those casts are noisy and fail only at runtime. Callers should get the right result type at compile time, with no cast.

At the moment `WidgetsOfflineUseCase` runs `getOfflineDataSetsUseCase.build(null).executeBlocking(false)` and casts the value to `OfflineDataSetSettings` before passing it to `OfflineDataSetAlgorithmsMapper.convert`. Other callers do the same with their own result types, such as `DownloadOfflineDataSetsUseCase.Result`, `GetPalomnaDownloadStateUseCase.Result` and the task-details query results. That suggests `executeBlocking` returns a general type and drops the use case's result type. The fix belongs in the shared `UseCase` base, so that `executeBlocking` returns the use case's own result type. Then each call site can simply drop its cast and the `OfflineDataSetSettings` import. Keeping the casts, or adding a typed helper at each caller, would leave the same unchecked conversion spread around.

Probably the cast still happens once, inside the base, so a wrongly typed result still throws at runtime. I'll reword the nearby comment to say the cast is now implicit. Every other `executeBlocking` caller in the project needs a look for casts that become redundant. A test should check that a blocking call returns the typed result a caller can use without casting, for example that the data sets reach the mapper.